The third-party config item binding in the gift card screen still depends on the old item-click callback type and the old image-loading helper. Neither matches the names the rest of the module now uses, so the binding no longer lines up with its neighbours. The binding should use the project's current click-listener and image-loading helpers. Tapping the item's button must still reach the config's click handler, and the partner icon must still load.

Right now the binding implements `OnItemClickCallback.Listener`. In the constructor it creates `mCallback8` as an `OnItemClickCallback` with the binding as listener and id 1. That happens before `invalidateAll()`, because the first bind attaches it. In the bind step it loads the partner icon through `ImageBindingAdapter.loadImage(iconImage, configDataPartnerIcon, null)`. The module has moved to `PositionClickListener`, whose nested interface is `OnItemClickCallback`, and the icon loader is now `PriceFormatter.loadImageOrDefault`. This binding is out of step with both.

I'll fix it where it stands rather than wrap the old names. I'll change the implemented interface to `PositionClickListener.OnItemClickCallback`, build `mCallback8` as a `PositionClickListener` with the same id of 1, and keep it ahead of `invalidateAll()`. I'll swap the icon call for `PriceFormatter.loadImageOrDefault` with the same three arguments, null last. The binding's own callback method still needs a look: its signature has to match what the new interface declares, and its body should still forward to config's click handler. The imports follow these changes. The text colour, description, title and validity bindings stay as they are, and a null config still yields colour 0.

Alongside this, the representations change. The config representation reads its context from `MainApplication.instance` instead of `appContext`. The parent list only calls `itemClickListener` when the clicked data is non-null. A test should cover three things: a click on the button with id 1 reaches the config's listener, a null partner icon URL does not crash the bind, and null click data never reaches `itemClickListener`.